When ST.CREATE.PERIODIC.INDEX logs an exception against a periodic index, the department code attached to the log entry is read through a field name on the security component that no longer matches it. The log should carry the current user's department code correctly, so errors can be traced to the right department.

In the error branch, the routine calls getEB_ErrorProcessing().ExceptionLog with "ST.PERIODIC.INDEX", "ST.CREATE.PERIODIC.INDEX", "ST", _PeriodicIndexId and _ErrorMsg. It then passes the department code, which it takes from the user record via get(getEB_SystemTables().getRUser(), getEB_Security()._User_UseDeptCode, 0, 0). The position constant on the security component is probably now named _User_UseDepartmentCode. Other components in this project are being regenerated alongside this one, so the old name is likely gone or no longer correct. I will only switch the field reference to _User_UseDepartmentCode and keep every other argument and the call shape exactly as they are.

I could keep an alias or a literal field position, but that would tie this routine to a layout it shouldn't hard-code. Other callers that still use _User_UseDeptCode probably need the same update, and I should search for them. A test should force an error and check that the logged department equals the user record's department-code field for that user.